The feedback screen still calls helper and service methods by names that are being retired across the app: the accent-tinting helper, the trip-status request, and the trip notification call. Other screens, adapters and fragments are moving to the consolidated names at the same time. Until this screen follows, the project does not build. The feedback screen should work exactly as it does today: tinted comment and cash icons, a trip-status refresh while feedback is awaited, and a trip notification when the screen is in the background. The only difference should be that it calls the current API names.

Right now the feedback activity depends on three names that are going away. It tints the comment icon in initData and the cash icon in both cash branches of the payment display through AppUtils.tintDrawableWithAccent. It asks for a trip-status refresh through tripStatusService.requestTripStatus in two places: the waiting-for-feedback path, guarded by network availability and the tripRequestPending flag, and the GPS callback that clears waitingForGps. When the feedback screen is not in the foreground, it posts the trip notification through tripPresenter.showTripNotification, where tripPresenter is a NotificationHelper.

The need comes from a rename that spans the whole app. The same tint helper is being switched to tintDrawableAccent in the schedule and history adapters, the code verification fragment, the referral and customer support screens, and the home fragment. The home fragment also now loads its data through getTripStatus(callback, activity), and that argument order matches what this activity already passes. So requestTripStatus probably becomes getTripStatus on whatever service tripStatusService is, though I still need to confirm its type. On NotificationHelper, the trip notification method becomes showTripStatus, next to the showScheduleAlert that the home fragment uses.

I will update the call sites in place and not keep old-name wrappers or add an adapter layer inside this activity. The rest of the codebase is moving to the new names together, so aliases would leave two names for one behaviour and blur which one is current. This is a pure rename. Arguments, their order, and every surrounding guard stay as they are: the isNetworkAvailable and tripRequestPending check, setting tripRequestPending to true before the call, clearing waitingForGps, cancelling notifications, and caching the trip for feedback afterwards.

The risk to watch is a signature mismatch hiding behind a rename. If getTripStatus on the service that tripStatusService refers to took its arguments in a different order, or showTripStatus expected something other than an activity and a trip status, the behaviour could change quietly or fail to compile. I should also check that this class has no other callers of the old names, such as the credit-card branch or any method outside these regions. I also need to check whether other classes still call showTripNotification or requestTripStatus and need the same treatment.

For testing, the build compiling is the main signal. Beyond that, a test should confirm that opening feedback with a cash payment still shows the tinted cash icon and the cash label in both the explicit "cash" branch and the fallback branch. It should confirm that a trip-status request goes out once when the network is up and no request is pending, and not again while one is pending. It should confirm that the GPS callback sends exactly one request when waitingForGps was set. Finally, it should confirm that the trip notification appears only when AppPrefs reports the feedback screen as not in the foreground.